The language settings screen, like several other lists in the app, wires its item taps and fills its adapter through calls with unclear names (t0, n0, an m2.d_2 listener with a method s). Nobody can tell what these do without digging. They should use the list library's own named click-listener and set-list API, with behaviour unchanged.

Right now LanguageSettingActivity registers an anonymous m2.d_2 through languageAdapter.t0 and overrides s(adapter, view, position). When data arrives it calls languageAdapter.n0(bean.languages). The handler clears every item, marks the tapped one, and does a full refresh. The adapters extend BaseQuickAdapter, whose public API has setOnItemClickListener taking OnItemClickListener.onItemClick with the same three parameters, and setList. So I can switch to those names and leave the handler body alone. I'd rather do this than keep the unclear aliases and add comments, because those aliases tell a reader nothing.

The same pattern shows up in CountryCodeSelectDf, RegionPopWindow, CommonItemPopWindow, LiveOperateBottomPop, GoodLanguageFragment, EditLanguagePopWindow, OwnLableFragment and probably more screens. I'll change them together so nothing is left importing m2.d_2. I still need to check that setList matches n0 on an empty list. A test should confirm that tapping selects exactly one language and that the list fills after loading.